The `DataTagAdapter` field and setter named `clickable2` don't say what they control. The flag decides whether tapping a tag opens that tag and logs an analytics event, or passes the click to the item click listener instead. Callers can't tell this from the name, and it reads like a leftover duplicate of `clickable`. Please give the flag a name that says what it does, without changing behaviour.

Right now the `clickable2` field starts out true. When a tag view is bound, a true value means the adapter attaches an `OnSingleClickListener` that navigates to the tag and logs an analytics event. A false value means the click goes to `itemClickListener`, if one is set. `setItemClickListener` sets the flag to false as a side effect, so registering a listener turns off the built-in navigation. That only affects views bound after the call. The only problem is the name. "clickable2" sounds like a second copy of `View.setClickable`, but the flag actually chooses which click behaviour a view gets. I'll rename the field to `opensTagOnClick` and the setter to `setOpensTagOnClick`, and update the comment in the bind code to match.

I'm not adding an enum or splitting the flag into two options. There are only two behaviours, and the boolean maps onto them cleanly. The side effect in `setItemClickListener` and the default of true stay exactly as they are. This is a pure rename, so any callers of `setClickable2` elsewhere need updating; I still have to search the project for them, probably in activities or fragments. Nothing changes at runtime, so a test only needs to confirm that the default still navigates and that setting a listener, or passing false to the setter, sends clicks to that listener for views bound afterwards.